The composable wrapper classes in the chat UI still implement and store callbacks through opaque aliases (hk.e_2, hk.a_2, hk.c_2) and return sj.y_2.a as the unit value. That makes the code hard to read and keeps it tied to unclear names. The wrappers should use the standard Kotlin function interfaces and the standard unit value. Their behaviour and the order of arguments passed to the composables should stay exactly the same.

ContactSearchBar keeps a contact name, a phone number, an editable flag, a BlockContactViewModel validator and four no-argument callbacks: onSave, onCancel, onDelete and onDismiss. Every time it is invoked it forwards all of these unchanged to ChatComponentsKt.ContactDetailsScreen, with s_2.C(1) as the changed mask, and then returns sj.y_2.a. It implements hk.e_2, and its callback fields and constructor parameters are typed hk.a_2. From the way they are used, hk.e_2 is probably the two-argument function interface, hk.a_2 the zero-argument one, hk.c_2 the one-argument one, and sj.y_2.a the Unit singleton. I am replacing these with Function2, Function0 and Unit.INSTANCE.

I am doing this in every sibling at once: DialogContentAdapter, ChatScreenContent4, ChatNoticeContent and ChatSectionContent. That keeps callers that build these objects and pass lambdas type-compatible. If I changed only some of them, I would need casts at each boundary. I am swapping only the declared types and the returned unit value, and leaving the rest of invoke's body, the flags parameter and the argument order alone. The argument order is what ContactDetailsScreen depends on. Constructors that build these wrappers, and any code that casts to hk types, still need a look so nothing keeps referring to the old names. A test should construct ContactSearchBar with four distinct Function0 values and check two things: invoke passes each one to the matching parameter of ContactDetailsScreen, and it returns Unit.INSTANCE.